The wallpaper details tests repeat the same setup in every test: fetch the vertical wallpaper list and launch the details screen at a given position. Only the position differs between tests. Worse, the favourite/download test logs the user out as its very last line. If any assertion or wait before that fails, the user stays logged in, which can probably change how later tests behave and hide the real failure. The logout should happen after every test, pass or fail, and each test should read as just the position it opens plus what it checks.

Today each of the three tests in WallpaperDetailsTest does the same thing. It calls Details.list with "wallpaper/v1/lightwp/vertical" and "vertical" for WallPaperEntity, builds an Intent for WallpaperDetailsActivity carrying "wallpaper_list" and "wallpaper_pos", and passes it to Screens.launch. The only thing that changes is the position: 3, 1 or 2. The favourite-and-download test logs in through Details.login, and it calls UserLoginManager.clear() as its final statement. That cleanup is the part that worries me. The test goes through several assertTrue, assertEquals and Details.waitFor steps before it gets there. Any one of them that throws means clear() never runs. Login state probably lives in static or persisted storage that outlives a single test method, so a failure here could leave a logged-in user behind for whatever runs next.

The fix for the cleanup is a JUnit @After method that calls UserLoginManager.clear(). JUnit runs it whether the test passes or fails, so the leak goes away. It will also run after the share and set-wallpaper tests, which never log in. I expect that to be harmless, because clearing an already-empty login should do nothing, but I should check that UserLoginManager.clear() does not throw or log a warning when nobody is logged in. I could have wrapped the one test body in try/finally instead. That only fixes the one test that logs in today, though, and it is easy to forget in the next test that does.

For the repetition I will add a private helper, open(int pos). It fetches the list, launches the activity at that position and returns the activity. The first test needs the entity at index 3 so it can compare ids against the server's user lists. So the helper also stores the fetched list in a field, and the test reads list.get(3).getIdStr() after opening. A field is a little implicit, but it avoids returning a pair. Each test method runs on a fresh instance of the class, so the field cannot carry over between tests. Screens.downloadService() stays as its own call before open in each test. That keeps the order as it is: the download service is set up first, then the list is fetched and the screen launched. The login in the first test still comes before both, exactly as now.

In the same spirit of less indirection, AccountTest has a private static login(String) that only forwards to Screens.login. I will remove it and call Screens.login directly at each use, so readers see the real entry point. That is purely mechanical, and the return value is still captured as a UserBean where it is needed.

No test assertion changes. The favourite state on cbFavorite, the ids showing up in the server's favourite and download lists, the "壁纸已经存在" toast on a second download, the chooser started with a content Uri, and the decoded image reaching the wallpaper manager are all checked exactly as before. What I want to confirm is that all three tests still pass. It would also help to confirm that a forced failure in the favourite test no longer leaves a logged-in user for the next test class.